The write-flow tests keep their own copy of the whole start-up and sign-in walk: welcome screen, guide, waiting for the app config, skip button, login form, main screen. They also keep their own version of the helper that follows the app to the next activity. Both duplicate what the shared test base already offers, so fixes to start-up timing must be made twice and the copies drift apart. The write tests should sign in as the verified student (13800000001 / 123456) through the shared path and follow activities the way every other test does.

Right now `signIn` in `WriteBase` launches the driver and moves to `GuideActivity`. It waits until `AppConfig.getInstance().getXiaoquanUserId()` is positive, calls `onStartClick`, and waits for `R.id.btSkip` to become visible before clicking it. It then types the phone and password into `LoginActivity` and clicks login. Last, it takes `MainActivity` and runs the driver for 500 ms. Its own comment calls it "AppTest.openMain, waiting on the guide until the app config is fetched", so it is a hand-tuned copy of the base's sign-in. The class also overrides `next` with a loop bounded at 15000 ms that polls `getNextStartedActivity`. It starts each intent as a parcelled copy through `parcelled(i)` and fails with "the app did not open …" if the wanted class never appears.

The cause is plain duplication. I want `signIn` to be a single call to `openMain("13800000001", "123456")`. That way the guide and config wait, the skip button and the login typing live only in `AppTest`. I will drop the `next` override so activity hand-off uses the base's version. I won't patch the local copy instead, because that keeps two sources of truth for start-up timing. Nothing else in the project changes with this, so `openMain` with a phone and a password, and the base `next`, need to already exist in `AppTest` in usable form. I still need to check that the base sign-in really covers the config wait the old comment warns about. Without it, the welcome screen routes on its own and the skip button never shows.

Some things I need to watch. Removing the override means new activities are no longer started from a parcelled intent copy, unless the base `next` already does that. I should confirm nothing in the write tests depends on extras surviving a parcel round trip when activities start. `parcelled` stays, since the result hand-back helper still uses it. Once the old body of `signIn` is gone, the imports for `GuideActivity`, `LoginActivity` and `AppConfig` are unused, so I remove them. The old 500 ms settle after reaching main may or may not happen in `openMain`. That needs a look too.

For testing, the existing write tests that call `signIn` should still land on `MainActivity` as the verified student and go on through their send flows. That shows the shared path handles the guide and config timing, and that activity following without the local override still reaches each expected screen.